The document cache does not fill properly: the `{_id: -1}` document meant to order a key's documents newest-first is handled as a query condition. The class also refers to packages that have since moved. The cache should hold a key's documents in descending `_id` order, and the class should build again.

Inside `computeIfAbsent`, `DocumentCache` builds `new Document("_id", -1)` and passes it to `DocumentCursor.open(connection, collection, key).filter(...)`. `DocumentCursor` no longer has a `filter` method. It already picks the key's documents itself with an `_id` `$in` over the key as a string, as an ObjectId when valid, and as a long when it parses. Its only hook for an extra document is `sort`, applied when non-null, plus `batchSize` when it is positive. Read as a filter, `{_id: -1}` would match only documents whose `_id` is -1, so the cache would come back empty or wrong. I am passing the same document to `sort` instead. Filtering by key stays in the cursor, and I am not rebuilding a filter here.

Separately, `DisplayProvider` now lives in `t3.utils.swt` and `Documents` in `app.utils.document`, so the imports have to follow. Other callers probably need the same import updates and still need a check. A test should pin down three things: every document matching the key is cached, they come in descending `_id` order, and a key with no matches caches an empty list.